The geometry helpers now take the shape as a receiver rather than as their first argument, and the tuning thresholds are read from a single shared configuration instance instead of static fields. The wave-line check still calls the helpers and thresholds the old way, so it no longer fits the rest of the geometry package and will probably not build. It needs to use the current forms while deciding exactly as it does today: the same centring test, the same spread test, and the same count of tall enough swings, with the same threshold values.

The validator works like this. It finds the minimum bounding rect of the stroke and swaps width and height if needed. It rotates the points about the rect centre by minus the rect's rotation, so the stroke lies along the rect's axes, and then takes the mean and standard deviation on x and y. The stroke passes only if three things hold. First, each mean is off the centre by strictly less than the rect's width or height divided by waveLineExpectationFactor. Second, each standard deviation is strictly greater than width or height divided by waveLineDeviationFactor. Third, groupByDirection returns at least waveLineMinTurningPointCount groups. Inside that grouping, a run counts only if the height of its bounding box is strictly greater than the rotated rect's height divided by waveLinePeakFactor.

There are two reasons it needs to change. The GeometryUtils helpers rotationTransform and boundRect are now called on their receiver; the other extractors already use this form, for example points.rotationTransform(cg, -direction).boundRect(). The thresholds now live on GeometryConfigurations.INSTANCE, which ParallelogramArgsExtractor and the new bracket and triangle extractors already read. Probably the point of this is to make the values settable in one place instead of fixed statics. This file is one of the last callers still on the old forms.

I could wrap each call in GeometryUtils.run, or keep static pass-through helpers. Instead I will import the member extensions explicitly, as in GeometryUtils.boundRect and GeometryUtils.rotationTransform, the way the rectangle and parallelogram extractors already do. That keeps the package consistent and makes call sites read as the chained data flow they are. Each threshold read goes through INSTANCE at the point of use. I will not copy the values into locals, so the validator always sees the current configuration rather than a snapshot.

The risk is in the details, not the structure. The receiver must be the point list that was the first argument before. The pivot stays rect.center, and the angle stays negated, -rect.rotationInRad. If the sign is lost, the stroke is rotated further off its axis and the spread test silently goes wrong. The comparisons stay exactly as they are: strict less-than for centring, strict greater-than for spread and peak height, greater-or-equal for the turning-point count. The early returns after result1 and result2 stay where they are. The peak filter still measures each group's own bounding box against rotatedRect.height, not the group's extent in some other frame. The swapWidthAndHeightIfNeeded step is untouched.

I still need to check the remaining callers of the old GeometryUtils signatures and of the static configuration fields elsewhere in the module; they probably need the same treatment. A test should run the validator on a clear multi-swing wave, on a nearly straight stroke, and on a wave with only shallow swings, and confirm the results are the same as before. It should also confirm that changing a factor on the shared configuration instance changes the outcome. That shows the validator reads the live values rather than a copy.